In the put-forward query list, a record whose upt_tm is null or empty sometimes shows another record's arrival time. This happens because list rows are reused. Such rows should show no time at all, so that users are not misled about when funds arrived.

In getView of AdapterPutForwardQuery, the holder's put_forward_time is only written when getUpt_tm() is non-null and non-empty. In that case it is formatted from the 14-digit string as "到账时间：" plus the date and time. Otherwise nothing touches the view. Because BaseAdapter rows are recycled through the holder, a row that previously showed a record with a time keeps that text when it is rebound to a record without one. The comment says null or empty "skips" the time, but what actually happens is that stale text leaks through.

The fix is to add an else branch that sets put_forward_time to an empty string, and to update the comment to say "clears". I'm keeping the view visible rather than toggling visibility, so the row layout stays stable. The short-string substring behaviour is a separate issue and is left alone. A test should bind a row with a time, rebind it to a record with null or empty upt_tm, and assert that the time text is empty.